The history screen lists one card per traffic record, but it gives no overall picture of usage over time. Users have to compare the cards one by one to see whether their usage is going up or down. Above the record cards, the screen should show a usage trend card covering the days in the log. It should appear only when there are records to chart.

Right now HistoryScreen has three outcomes. It shows the spinner while loading with no records, or the error with a retry button when there are no records. In every other case it calls TrafficRecordCard for each item in state.items, and nothing summarises those items. The trend card already exists as TrafficChartContent, with kind 1 being the card with its glow. It takes a list of TrafficEntry, and each entry holds one day's bytes. So the fix is to map each record to a TrafficEntry of its upload plus download and place that card ahead of the loop in the else branch. I considered charting only download, but total bytes is what "usage" means to the user.

TrafficChartContent returns a lambda and is not invoked directly. I call it with currentComposer, which means importing that, and I leave the record cards on the composer parameter they already use. The else branch can still be reached with an empty list, for example after a load that returns nothing, so I guard the chart with isNotEmpty instead of drawing an empty chart. A test should check three things: the chart appears before the cards when records exist, it is absent for an empty list, and each entry's bytes equal upload plus download.